CallHistoryDetailsViewModel's public LiveData properties callHistoryDetails and smsEmergencyNumberRedirectEvent probably produce JVM getters whose signatures collide with other members of the class. That breaks compilation. The class should compile again while Kotlin callers keep using both properties under their current names.

CallHistoryDetailsViewModel exposes callHistoryDetails as a MutableLiveData and smsEmergencyNumberRedirectEvent as a SingleLiveEvent. By default Kotlin emits getCallHistoryDetails() and getSmsEmergencyNumberRedirectEvent() for them. The most likely cause of the failure is that the class already has, or inherits through ICallHistoryDetailsViewModelCallback, a function with the same JVM signature. That gives a platform declaration clash, and I still need to confirm the exact clashing member. Several other view models and fragments need the same kind of fix, so I want one consistent approach.

I could rename the property or the clashing function, but that touches every Kotlin caller and possibly the interface contract. Instead I'll use @get:JvmName to give only the bytecode getter a new name, callHistoryDetailsValue and smsEmergencyNumberRedirectEventValue. That leaves the Kotlin property names untouched. Java callers are the edge case, because they would now have to use the new getter names, so I need to check for Java usages. A test should confirm that Kotlin code still observes both properties under their current names and that the class compiles and loads.